The Messenger refresh tokens ("1002", "1004", "1005") are raw string literals copied across many view models and activities. If one copy is mistyped, that screen silently stops refreshing or closing. I want each event defined once and referenced by a meaningful name everywhere.

In UpdatePropertyViewModel, both onSuccess callbacks send the literal "1004" through Messenger.getDefault().sendNoMsg and then call finish(). The receivers register on that same literal. PropertyViewModel reloads its list on it, and PropertyDetailViewModel finishes on it. Nothing ties sender and receiver together except matching magic strings, and the comment in PropertyDetailViewModel warns exactly about that. The same pattern repeats for "1002" (category) and "1005" (receipt). The fix is to give each token a named constant in a shared MConstants class and point every sender and registration at it.

The string values have to stay identical so behaviour doesn't change. Every "1004" sender and registrant moves together, including the ones in PropertyViewModel and PropertyDetailViewModel. The "1002" and "1005" call sites are converted at the same pass. The existing comments that quote "1004" do not all remain accurate, because PropertyViewModel reloads its list on "1004" rather than closing, so not all "1004" receivers close. A quick check should confirm that saving or deleting a property still refreshes the list and closes the detail screen.